The provider parser no longer lines up with the model and parser classes the rest of the app uses. It builds and returns its own provider type and calls product and image parsers by names that do not match the ones callers and the other parsers work with. So the parser cannot be used or tested alongside them. I want it to return the app's Category model and to parse products and images with the same parsers as everywhere else. The three JSON layouts and their matching rules must stay exactly as they are.

Today parseProvider creates a Provider, fills in its menu id, image URL and products, and returns it. It picks one of three JSON shapes based on the boolean results of methods on a class it looks up at runtime through RuntimeClasses.lookup. Each product entry goes through ProductParser.parse with an object from optJSONObject or the JSON itself, the group name and a category string. Each image goes through ImageInfoParser.parse. The first image whose group name matches ignoring case wins, and if none matches, the last element of "images" is used.

The trouble is the names. The provider model the app works with is probably Category, and the shared parsers probably expose parseProduct on app.ProductParser and parseImage on ImageParser. So the Provider, ProductParser.parse and ImageInfoParser.parse references do not tie into the code the callers use. I could add thin adapters under the old names. That would leave two models for the same thing, and conversions at every call site. Pointing the parser straight at Category and the shared parsers is simpler and keeps one source of truth.

I refer to the product parser by its full name, app.ProductParser. That probably keeps it from being confused with a same-named class in this file's package. The setters I call on the result (setMenuId, setImageUrl, setProducts) need to exist on Category. I still need to check that they do. I also need to check that parseProduct takes the same three arguments: JSON, group name, category string. The doc comment changes to say the method builds a provider as a Category. The local variable can keep the name provider, since that is still what it means.

Behaviour has to stay the same. A non-object element in the groups or products arrays still reaches the product parser as null. An empty "images" array still asks optJSONObject for index -1 and passes that null on. The skip of 75 in the grouped loop and the case-insensitive, first-match-wins image rule stay untouched. The parser hides checked exceptions through sneakyThrow, so failures still leave the method unwrapped. The same move to shared types is happening in the program config parser, where Program and DeliveryAddress take over. That parser and its model classes need matching setters.

A test should pin the one behaviour reachable without the runtime class. With an empty JSON object and any group, menu and URL, the call should fail at the hidden lookup with ClassNotFoundException. That exception is thrown through unwrapped rather than wrapped. The test also shows that the method compiles against Category and is called with the same signature.